In the PDF invoice path of FapiaoToolUtils, the local variable `files` holds a single PNG file, not a collection or folder. The name misleads anyone reading the save-and-OCR flow. It should be renamed to say what it is, with behavior left unchanged.

When the bitmap is non-null, this block builds a File under the app's files directory, named with TimeUtils.createID() plus ".png". If the file does not exist, the block creates its parent directories and then the file. It passes the file to ImgUtil.saveBitmapToFilePng, converts the result to JPG, and hands that path to OCRSDK.startFapiao. The variable is called `files`, which suggests a list or a directory. The parent is already wrapped in a separate variable, `file1`. So the plural name is simply wrong. I'm renaming it to `pngFile` because it is exactly the PNG target. The same kind of cleanup is going into PhoneUtil, WXEntryActivity and the fragments.

This is a pure local rename inside one try block. No signature, path or control flow changes, so nothing outside this method depends on the name. I'm leaving `file1` as it is to keep the scope narrow. The name itself isn't tested, so the check is that the code still compiles and the OCR flow behaves the same.